The player source no longer builds against the current track-state and chunk-source interfaces. Casting code reads a remote subtitle track list that has been folded into a general tracks state. The thumbnail code uses a URL resolver on the chunk source holder that has given way to base-URL selection on its factory. Local subtitle filtering relies on a hidden flag where forced now applies. Casting, thumbnails and subtitle lists should work exactly as they did before.

Right now `PlayerSource` reads `sourceState.remoteSubtitleTracks` in two places: when it resolves a subtitle by `trackId` while connected or disconnecting from a cast session, and in the `subtitleTracks` getter while `isCasting`. The thumbnail path builds segment URIs from `chunkSourceHolder.urlResolver.resolve(baseUrls)` and falls back to `baseUrls.first()`. Local subtitles are filtered on `isHidden`, both in the list and in the current selection, where a hidden selection reads as no selection. These members are what no longer line up with the surrounding APIs. I'll point the cast reads at `sourceState.tracks.state.value` and cast it to a `List<SubtitleTrack>`. The getter keeps its safe-call chain and casts to a nullable list. Base URL choice moves to `chunkSourceHolder.factory.selectBaseUrl(baseUrls)`, with the same `?: baseUrls.first()` fallback. The local filter and the selection check switch to `isForced`.

The casts are unchecked. They only hold up if the tracks state carries subtitle tracks alone while casting, and that still needs a look. Filtering with `filterIsInstance` would be more defensive, and I should weigh it. Swapping `isHidden` for `isForced` changes which tracks a user sees, so I need to confirm forced is the intended meaning. The remote selection stays unfiltered. Tests should check that the cast lookup by id finds the right track, that forced local tracks drop out of both the list and the selection, and that a thumbnail URI still resolves when `selectBaseUrl` returns null.